The function implementations in the formula evaluator check data types with raw bit literals: 1 for numeric, 2 for string, 4 for boolean, 8 for date/time, 0x10 for array. Readers must memorize what each bit means, and comments end up explaining the numbers. The type checks should say which type they mean by name. Validation and evaluation behaviour must stay exactly the same.

In NumericFunction, getAllValidReturnTypes returns the bare value 1. Four checks mask with `& 1`: validate tests expectedReturnType and the first argument's getAllValidReturnTypes, and evaluate tests the runtime types of v1 and v2. All of them mean "numeric". FPData already has named type constants, and the sibling functions need the same treatment: FPDT_NUMERIC, FPDT_STRING, FPDT_BOOLEAN, FPDT_TIME and FPDT_ARRAY. So each literal 1 here becomes FPData.FPDT_NUMERIC. I am not adding a local alias constant, because the shared name reads the same in every function class. I am not changing the checks to equality tests either. Types are bit sets, so a parameter can offer several types at once, and `&` against the named constant keeps that meaning.

This only works if FPDT_NUMERIC really is 1 and the other constants match the literals they replace. I need to confirm that in FPData. Otherwise a silent behaviour change slips in. The same rename applies in FuncUMinus, FuncMod, FuncFormatDate, MultiArgsFunction and CompareOperator. Where a literal was a combined mask, it becomes an OR of constants: 9 becomes NUMERIC|TIME, and 0x11 becomes NUMERIC|ARRAY. Existing tests should pass unchanged. A useful pin would assert the constant values, and check that validate still rejects a string-only argument to a numeric function with the same error text.